The per-page playback state has a boolean called `paused`. It does not mean the video is paused. It is true for the whole time a playback session is open, whether the video is playing or not. Anyone reading the hide/show handler, the click and touch listeners, or the teardown paths is misled about when controls auto-hide, when a tap toggles them, and when playback gets stopped. The field should be named for what it actually tracks, with behaviour left exactly as it is.

In ControlHideHandler, message 0 hides the play button, the overlay and, in landscape, the action bar, but only while `holder.paused` is true. Message 1 shows the overlay under the same condition and re-arms the 5000 ms hide only then. PlayClickListener sets the flag to true when a session starts, and PlayerListener clears it on completion, stop and error. So the flag really means "a session is open". That is even written out in a comment in MediaPagerAdapter. A reader seeing `paused` would expect the controls to auto-hide while paused and stay up during play, which is the opposite of what happens. I am renaming the field rather than adding a separate "is playing" state, because the toggle between playing and paused is already read from `fnVideoView.isPlaying()`, and a second flag could drift out of sync with it.

The rename to `sessionOpen` has to cover every reader and writer together, since it is a public field on PlaybackViews. That means this handler, StartPlayRunnable's 500 ms guard, PlayClickListener, PlayerTouchListener, PlayerListener's three reset paths, MediaPagerAdapter's init and destroy, and PreviewFragment's rotation, page-change and back handling. Comments that say "paused" need the same rename, and the now-redundant explanatory comment in MediaPagerAdapter can be shortened. No logic changes, so every condition keeps its exact shape. The FilesTest assertions should check the renamed field: false after the controller pauses, and true after a play click once the duration text appears.